The drag-and-scale helper for document fields, and its tap callback, have piled up many names for the same few actions. Release, drag-end, tap hookup and "done editing" each go by several names across the field views and the signing screen, and the pager refresh has its own too. Callers should use one consistent vocabulary, so that every field type and the signing flow behave the same and stay easy to maintain.

In the signing activity, three places finish with a field: two near line 1196 and line 1228, and the save path that counts initials. Each re-renders the page bitmap. Then, only for a DRAFT package where isTemplateReadOnly() is false, each calls stopEditing() on the drag manager. The save path also calls pagerAdapter.refreshPages(). Elsewhere the same concepts are spelled many ways: endDrag, restoreScaling, onFieldDragEnded and resume for "drag ended"; onRelease, releaseScaling, onFieldReleased and pause for "released". Listener registration goes through setTapListener, setDragListener, attach and registerFieldView. The tap callback is named toggleCheckBox, doAction, onFieldClicked or onFieldClick. Keeping aliases would only preserve the confusion, so I'm collapsing them. Views will call showHandles/hideHandles and setClickListener, and the callback becomes onTap. Here, stopEditing becomes releaseField, and the refresh goes through the adapter's standard notifyDataSetChanged. refreshPages is probably just a wrapper over that, which I still need to confirm.

The DRAFT and read-only guard must stay exactly as it is. The embedded and non-embedded branches in the views also keep their shape. The manager class, the ClickListener interface, the pager adapter (getRegisteredFragment is going to getExistingFragment) and any other callers still need a look. A test should check three things. Saving a signature or initial on an editable draft releases the field. Non-draft or read-only packages leave it alone. Pages re-render, and taps still reach each field's onTap.